On the home banner item, the fourth entry, "全民代理" (the agent programme), still reacts to taps and calls the adapter's `getDaiLi`. That entry is being withdrawn, so tapping it should do nothing at all. The other three entries must keep working exactly as they do now: membership application, advertising, and the `onClickDl` entry. This matters because users should not be led into a flow that is no longer offered. A dead tap is the wanted result. Crashes or half-working screens are not.

Right now the binding for the banner item wires four click targets in `executeBindings`. When the dirty flags match `0x3L` and the activity is non-null, it builds or reuses one listener object per action. `mboundView1` goes to `onClickSqHy`, `mboundView2` to `onClickGgs`, `mboundView3` to `onClickDl`, and `mboundView4` to `getDaiLi`. Each listener is cached in a field such as `mActivityGetDaiLiAndroidViewViewOnClickListener`. Its `setValue` returns null when the adapter is null, so a missing adapter already clears the listener.

The "全民代理" path is handled differently from the others. `OnClickListenerImpl3` ignores the view argument and calls `getDaiLi()` with no parameters, while the other three forward the clicked view. That makes the agent entry a self-contained piece: one cached field, one local, one assignment in the dirty block, one `setOnClickListener` call, and the listener class itself. Removing all five together leaves nothing dangling. It also leaves the shared machinery alone: the `0x3L` condition, the reuse pattern of the remaining listeners, and the `0x2L` branch.

I could instead keep the wiring and make `getDaiLi` in the adapter a no-op, which the structure seems to invite. I prefer cutting the binding. A no-op method would still attach a listener, so the view would still show press feedback and stay clickable for accessibility, which is misleading. The binding would also keep a reference to a feature that no longer exists. Without any `setOnClickListener` call, `mboundView4` never gets a listener from this class. Unless something else sets one, it simply stays inert.

Some related pieces probably need a look. The binding mirrors an `android:onClick` expression on the fourth view in the item's layout. That attribute should most likely go too, or the two will disagree the next time they are reconciled. `HomeFragmentAdapter.getDaiLi` probably becomes unused. I'd check for other callers before deciding whether to remove it, but that is separate from this change. The view count passed to `mapBindings` stays at 10, and `mboundView4` is still a bound view, so the layout structure does not need to change.

For edge cases, a banner item that is rebound with a different adapter must not bring back a click on the fourth view. A null adapter must still clear the first three listeners, as it does today. A test should inflate the item with a mock adapter and run pending bindings. It should then check that clicking views 1 through 3 calls `onClickSqHy`, `onClickGgs`, and `onClickDl` with the clicked view. Finally, it should assert that view 4 has no click listener and that `getDaiLi` is never called.